The order-accept screen no longer compiles against the reworked order-details base fragment, order presenter and order component holder. The base fragment's contract has changed: how a screen supplies its buttons binding, timer view and layout, and what type the previous state passed to bindOrder has. The presenter's click handlers and the component holder's accessor have also been renamed. The screen needs to build and behave exactly as before: same layout, same binding rules, same throttled phone, map and name clicks. Its sibling order screens are being aligned to the same contract.

Right now OrderAcceptFragment overrides buttonsBinding, orderTimerView and layoutId as Kotlin properties with getters. Its bindOrder takes an OrderState? as the old state. It injects itself through OrderComponentHolder.getOrderComponent(), and its throttled subjects call presenter.onPhoneClick, onMapClick and onNameClick. All of these names have moved. The base fragment now declares the three accessors as functions, so I override getButtonsBinding(), getOrderTimerView() and getLayoutId(), each returning the same binding field or layout resource as before. The base class is probably written in a way that makes property overrides not line up with those methods. The old-state parameter is now the unnamed.Order type. I import it as PickerCart because Order in this file already means OrderModelBase. Without that alias, the two would collide as conflicting imports of the name Order and the file would not compile.

I could make the base class expose properties again, but the sibling fragments (ArriveToRestFragment, TakeOrderFragment, PickOrderFragment) are moving to this same function-style contract. TakeOrderFragment and PickOrderFragment also switch from dataBinding to binding. Keeping every subclass on one shape is simpler than bending the base class to suit one file. The presenter methods are now named for what they do: clickContactPhone, showRouteToRestaurant and copyOrderText. I call those directly rather than adding forwarding shims with the old names. The component accessor is now getComponent(). The BasePresenter import is unused, so it goes.

Behaviour must not drift. bindOrder still acts only when newOrder is Order.OrderModel2, and this screen still hands the card a null picker order whatever pickerOrder holds. ArriveToRestFragment passes pickerOrder through, and I leave that difference alone. Map clicks are still filtered to OrderModel2 before reaching the presenter. Every click stream keeps its 500 ms throttleFirst and Timber::e error handler. The in-code comment still says "onMapClick", which is now stale wording. Other subclasses of BaseOrderFragment and other callers of the renamed presenter methods are probably among the other files changing and still need a look so the build is whole.

A test should check that the fragment returns R.layout.fragment_order_accept and the buttons and timer bindings from its accessors. Binding an OrderModel2 should populate the card with a null picker order even when a non-null one is supplied. Binding any other Order subtype should leave the view untouched. Rapid repeated phone, map or name clicks should reach clickContactPhone, showRouteToRestaurant and copyOrderText once per 500 ms window. A non-OrderModel2 map click should never reach the presenter.